The rebuild-op list that media objects use to queue native rebuild codes is called through a different verb in almost every class. The visual base class uses one name, the image, video, audio and group classes each use others, and clearing and serializing the list also have mismatched names. Reading or searching for "where is a rebuild requested" is harder than it should be, and it is easy to pick the wrong call. Every call site should use one consistent vocabulary for queuing a code, clearing the list and serializing it. Which codes each setter queues must not change.

In this class, every setter that affects rendering queues a code on `rebuildOpList` through `mark`. Most queue 1L: the parcel restore path when `needBuilderArray` is set, animation parameters, the filter chain when `refresh` is true, the time-ranged corner data, the slot-20 parameter, the slot-65540 data, the clip rectangle, fade in/out, flip type, both gray filter setters and both `setShowRectangle` overloads. The extra-draw toggles and the two blend toggles queue 2L, and the blend toggles only do so when `refresh` is true. The same list is driven elsewhere through `requestRebuild`, `markDirty`, `append`, `record` and `markChanged`. It is cleared through `reset`, and in one place through a no-argument `record()`. It is serialized through `build`. Each of these verbs does one of the same three jobs.

The problem is the naming, not the behaviour. One operation with six spellings makes it hard to find every place that requests a rebuild, and it hides how many different codes are in use. I am settling on three names: `add` to queue a code, optionally with an id; `clear` to empty the list; and `marshall` to produce the value sent to native slot 0x20000 from `rebuild`. `add` and `clear` read like ordinary collection operations, which is what the list behaves like. I could keep the old names as thin aliases that forward to the new ones, but the goal is a single vocabulary, and leaving the aliases in place invites new code to drift back to them. So every call site moves over, and the old names are retired.

In this file the work is mechanical. Each `mark(n)` becomes `add(n)` with the same literal, and the surrounding conditions stay exactly as they are. The `refresh` guards on the filter chain and the blend methods stay. So does the `needBuilderArray` guard after `arrayParcelEx.recycle()`. The ordering in the animation parameters setter stays too: parameters are stored, the code is queued, and then the angle is reapplied. The show-rectangle overload that calls `reapplyShowAngle()` after queuing keeps that order as well.

The riskiest spot is in the group class, not here. There, `record` has a two-argument form (`record(5L, child.getId())`, `record(6L, child.getId())`), which maps to `add` with the id. There is also a bare `removed.rebuildOpList.record()` that empties a removed child's list, so that call must become `clear()`, not `add()`. Mapping it by verb alone would silently queue something instead of clearing. I also need to check the list class itself. It probably needs `add` in both arities, `clear` and `marshall`, with the old names removed. It also needs a look for any other callers of the old names in files I am not touching here. Separately, the video class calls the audio class's static cadence helper, which is being renamed to `readCadenceTime`, so that caller has to follow.

Because the codes and their guards are unchanged, the marshalled payload should be identical for any sequence of setter calls. The main safeguard is that nothing still compiles against the old method names.

A test should call a representative set of setters on a visual object, then marshal the list and check the queued codes. For example, `setFlipType` and `setFadeInOut` should yield 1, and the extra-draw toggles should yield 2. A blend toggle with `refresh` false should add nothing. After `resetRebuildOps`, the list should be empty. For groups, a test should confirm that removing a child leaves the removed child's list empty, and that the parent records 6 with that child's id.